After a live match reaches its final whistle, the live-score test checks only that the game leaves the contacts match list and shows up in the score list. It does not check that a finished match is locked. Its detail screen should hide both the edit button and the score-entry control, so a result cannot be changed once the game is over.

The live-score test already drives a match until `score::isFinishing`. It then checks that the match list comes back as `{"games":[]}` and that the score list returns the same `gameId`. Nothing checks what the detail screen offers once the game is over. I want the test to set the game through `DataHolder.getInstance().setGameId(gameId)`, open `MatchDetailActivity`, and confirm that `register_edit_btn` and `socreadd` are both `View.INVISIBLE`. The odd spelling of `socreadd` is the existing view id, so I keep it.

The screen loads its data asynchronously, so I wait until the `game_name` text is non-empty before reading visibility. Otherwise I could read the default state. Asserting INVISIBLE rather than GONE pins the layout behaviour, so I should check which value the activity actually sets. In the match-jobs test I also add a check that tapping a finished row starts `ScoreCheckActivity` with the `game_id` extra.